FakeVideoCapturer returns the raw number 1009 when a frame goes to the wrong input path. Callers can't tell what that number means without the comments. The rejection should use the SDK's named error code for "not available", matching how the other modules report errors, and keep the same value.

Today inputCapturedFrame rejects H264 input, and inputEncodedFrame rejects any capturer whose mfourFormat is not ft_H264. Both return the literal 1009 without calling native. The comment describes that as Err_Base + 9, Err_Not_Available. That is a magic number in public-facing code. The same cleanup is happening in MVideo and MScreen, where 1008, 1011 and 1015 become ErrorCode.Err_Invalid_Arg, Err_Not_Found and Err_Wrong_Status. So the natural fix is to return ErrorCode.Err_Not_Available. I won't add a local constant, because that would just duplicate what ErrorCode already names.

The point is that nothing observable changes. I still need to confirm that Err_Not_Available really equals 1009 and is an int compatible with these return types, and that ErrorCode resolves from this file's package or is imported. The existing comments that mention 1009 can stay, since they describe the value. A test should pin that both rejection paths still return 1009 (equal to ErrorCode.Err_Not_Available) and never reach the native methods.